The POS application test that seeds two of today's receipts at POS1 can fail when it runs shortly after midnight. The receipt list shows only today's receipts up to the current moment, so seeded receipts stamped slightly later in the day may be left out. The test should pass reliably whatever time it runs.

The fixture in PosApplicationTest inserts two Dok rows with TypDok 21, Data and DataDod set to CURRENT_DATE, and Param3 values of 60 and 120. Param3 probably holds the time of day as an offset from midnight, and the receipt list probably filters on today up to now. If the test starts before that offset is reached, one or both receipts count as being in the future, are left out of the list, and any assertion on both receipts fails. The cause is the fixture, not the application, so I will fix it in the test data rather than change the filter.

I am setting Param3 to 0 for both receipts so they sit at midnight. That always falls at or before the current time on the same date. Whether the filter is inclusive at exactly midnight still needs a look. Everything else stays as it is: numbers P1 and P2, the 8.61 totals, and the DokKasa links to KasaId 1. No other expectation should depend on the old times, and I will reword the comment to say why midnight is used.